In the online-for-offline object chooser, a failure while setting up the chosen connection is swallowed. The chooser appears to do nothing, and the user gets no explanation. The error should be reported to the user so they know the connection could not be used.

Inside OnlineForOfflineChooserBridge, the listener for the connection button reads the connection info from m_connButt, stores the store name in s_storeName, and calls setSubDelegateProvider(m_db). All of that sits in a try block whose catch for DBException is empty. If anything fails, the sub-delegate is not updated (probably), and the user sees nothing at all. The cause is just that empty catch.

The fix is to surface the exception in the catch by calling ExceptionDialog.showExceptionDialog with a fresh IDE context from Context.newIdeContext(), passing the exception and its message. That means importing Context and ExceptionDialog. Logging alone would not help here, because this runs from a UI action the user started, so a dialog fits better. Rethrowing has nowhere useful to go inside a listener. The same dialog call goes into the connection-copy failure in OfflineTransferMigrator, so the choice is consistent. The state left after a failure probably needs a look: depending on which call throws, s_storeName may already be updated while the provider is not. A test should make the connection lookup throw and check that the dialog is shown and nothing propagates out of the listener.